The syderio preference collector in onboarding still refers to its target flow by the unclear name h0_2. Readers cannot tell what kind of state it forwards into. It should use the standard coroutines flow type, in line with the other collectors being cleaned up.

SyderioPreferenceCollector implements FlowCollector. Its emit casts this$0._syderioPreference to h0_2, imported from F9, and calls emit with the list and continuation. It then returns Unit.INSTANCE. The name h0_2 is unclear. The field is a state flow that the view model owns, so the cast should name kotlinx.coroutines.flow.MutableStateFlow, and the import should change to match. The same rename is happening in the forgot-password and login collectors, so this keeps them consistent. Casting to another interface such as FlowCollector would also compile, but it would say less about what the field is.

Only the import and the cast type change. The return value and the unused CoroutineSingletons local stay as they are. I still need to check that _syderioPreference is really declared as a MutableStateFlow in the view model, or the cast will fail at runtime. A test should collect a list through the collector and assert that the view model's preference flow holds that list afterwards.